The data binding classes fail to compile. Their static blocks look up view IDs through `R.Id`, but Android's generated resource class exposes IDs as `R.id`. Every binding should resolve its view IDs correctly so the project builds and views map to their binding slots.

In this binding's static initializer, `sViewsWithIds` is filled with four entries: `photo_text_second`, `photo_text_first`, `photo_list` and `photo_text_third`, mapped to slots 1 through 4. Each key is referenced as `R.Id.<name>`. Android generates view IDs as lowercase `R.id`, so `R.Id` does not resolve unless something else declares it, and probably nothing does. The same mistake sits in many sibling bindings. The fix is to change the nested class name to `R.id` and touch nothing else.

The slot numbers have to stay exactly as they are. The comment says slot 0 is the root and a count of 5 is used. Other bindings warn that their constructor casts depend on specific indices. So I will not reorder or renumber anything. Sibling binding files need the same correction, and I should search the whole project for any remaining `R.Id.` uses. A clean compile is the main check. A binding test that inflates each layout and confirms the views land in the expected fields would lock in the mapping.